The profit row in the cut (corte) list reads its value through a local alias called `delegate`, which hides where the number comes from. The code should read the profit straight from `corteUtilidad`, so it is clear the value is fetched fresh on every render.

Right now `invoke` copies `corteUtilidad` into a local named `delegate` near the start, before the row measure policy is set up. Much later it passes that local to `SalesScreen$lambda$495` to get `utilidad`. The comment above that call says the value is read on every run of invoke rather than stored in the item. The alias works against that comment: a reader sees a value captured early and may wonder whether it is stale or means something special. Behaviour is the same either way, since the local is assigned fresh on each call. The alias adds only indirection and a misleading name.

I drop the local and pass `corteUtilidad` directly at the call site. The existing comment then matches what the code plainly does. The two-decimal, signed formatting through `formatWithPrefix` stays as it is. Nothing else in this method uses `delegate`, but I should still check for other references to it. A test should confirm the row still shows the current profit after the underlying value changes, and that a negative value such as -15.5 still renders as -15.50.